The gift wall page is getting a "send gift" button that opens the gifts pack vote dialog. That dialog's two subscriptions, one to the top-three givers and one to the reward result, have no error handlers. An error on either stream goes unhandled and can bring the app down. The dialog must survive stream errors, and a failed reward must reach the user as an error message.

In onViewCreated the dialog subscribes to viewModel.topThreeSubject and viewModel.rewardSubject with the single-lambda form of subscribe. In RxJava that form has no onError consumer. Any Throwable that reaches the subscriber becomes an OnErrorNotImplementedException through the global handler and probably crashes the app. The reward stream already wraps results in a status, and ResourceStatus.Error goes to listener?.onError. A thrown error skips that path completely. This matters more now that GiftWallFragment opens the dialog and implements GiftSendListener, showing a toast in onError.

I'm passing an explicit error consumer to both subscribe calls and leaving the stream setup and disposables alone. For the top-three avatars an empty handler is enough, because failing to show givers is cosmetic. For the reward stream I forward it.message to listener?.onError so the user still sees feedback. The listener is nullable and the message can be null. The wall's handler passes that value on to ToastUtils.showToast unchanged, so it still needs a look at how it treats a null message. A test should emit an error on each subject and check that nothing crashes. On the reward subject it should also check that onError is called with the throwable's message.